The end-to-end tests for smart reorder and smart home are cluttered. Nearly every tap on a button is preceded by its own hand-written wait, polling until that view is shown, because the driver's tap only lets the main looper go idle before clicking. A step where someone forgets the wait can be flaky or fail with a null view when the fragment shows up late. I want a tap to wait on its own until the target view is shown, so the test bodies read as plain user steps and new tests don't have to keep repeating the same wait.

Right now HomeDriver.tap calls idle(), then looks up the view by id on the given screen and calls performClick(), then idles again. Idling is not always enough. A fragment transaction, a network reply from the fake server, or a deep link handled after a back-stack change can all make the view appear only later. So the tests in SmartReorderTest and SmartHomeTest put a waitFor { activity.findViewById<View>(id)?.isShown == true } before tap for btnSetUp, btnAllow, btnManage, rv_amazon_inventory, pods_normal_increment, cancel_smart_reorder, rv_smart_reorder_heading, and several views in the smart home flows. It is the same condition on the same id every time, so it belongs in tap.

I'll replace the first idle() in tap with waitFor { screen.findViewById<View>(id)?.isShown == true }. I'm assuming waitFor drives the looper while it polls, which would make the idle redundant, but I still need to check that. The lookup uses the screen parameter instead of activity, so taps on another activity get the same wait. I considered a separate tapWhenShown helper. I'm not doing it, because then there would be two tap variants and the bug would stay one forgotten call away. Waiting until a view is shown before clicking it is what a user does anyway. The idle() after the click stays as it is.

There are edge cases. A view that exists but is hidden will now make tap wait, and if it never shows, tap gives up after waitFor's timeout rather than clicking an invisible view. That is a better failure. Any existing caller that on purpose taps a view that isn't shown would break. I need to search for one, though I doubt it exists. Waits that check something other than the tap target stay in the tests. Examples are the btnSmartHomeLinkDone visibility check before an assertion, the row-count waits on the RecyclerViews, and the server-state waits such as podsPerNormalSoil reaching 2. Direct performClick calls on row children and dialog buttons don't go through tap, so they get no wait either.

I'll remove the now-duplicate waits from both test classes, including the one inside openSmartReorderList, and add a short doc comment on tap. The checks stay the same: each flow has to pass without the explicit waits, with the same assertions on started URLs, alexaLinked membership and replenishment slots, and it should stay stable when run again and again.